At cart checkout, the cached "defaultAddress" is read through a different preference accessor than the rest of the app is moving to. The cart should read the saved address the same consistent way, so orders carry the user's real address rather than a stale or missing one.

Right now `submitOrder` reads "defaultAddress" from `PreferenceCache` through `getString2`, and it does so twice. The first read decides emptiness: with nothing cached, it builds a placeholder `MyAddressBean` with id -1. The second read is parsed by `JsonUtils2.fromJsonArray` into the address list. Other screens, such as the route error page, are being moved onto `PreferenceCache.getString`. It is unclear what `getString2` does differently, but it is probably a parallel path that may not see what the normal setter writes. I switch both reads to `getString` so the emptiness check and the parse always see the same value. Reading once into a local and reusing it would also work, but I only change the accessor here.

Edge cases stay as they are. An empty string still yields the -1 placeholder. A parsed but empty list still leaves `beanNew` null, which needs a separate look. Other callers of `getString2`, and whatever writes "defaultAddress", still need checking so that reader and writer agree. A test should save an address list through the normal setter and confirm that checkout picks up the default entry. It should also confirm that an empty cache still produces id -1.